The migration engines record the outcome of each task by passing the bare integers 0 and 1 to the migration status's state setter. Nothing at the call site says which number means success and which means failure. The only place the meaning is written down is a comment in one of the engines. This makes the code easy to misread and easy to get wrong when someone edits it. Every place that sets a success or failure state should say so by name, across the script and database engines, with the stored values and behaviour left exactly as they are.

In the Kstore-to-Kstore script engine, every migration step follows the same shape. It covers tables, views, primary keys, checks, uniques, foreign keys, synonyms, procedures, materialized views, sequences, indexes and full-text indexes. The step writes the definition into a buffer and calls writeToSqlFile, then calls migrationStatus.setState(0). Each catch block calls setState(1), records the message, marks executeUtil as having an error, and under the "stop" tactic rethrows. The table-data catch blocks for SQLException, Exception and Throwable also set 1. The only explanation of the numbers is a comment in the Oracle script engine: "state 1 marks failure and 0 marks success". A reader of this engine has to know that convention from somewhere else.

I want the state to read as a word at each call site. The convention lives with MigrationStatus, so the names belong on that class, as SUCCESS and FAILURE, and are referenced as MigrationStatus.SUCCESS and MigrationStatus.FAILURE. I am choosing int constants over an enum. An enum would change the setter's signature, whatever persists or compares the state, and every reader of getState across the project. That is far more than this cleanup needs. With constants equal to 0 and 1, the values stored and shown stay exactly as they are.

The constants must be exactly 0 for success and 1 for failure. I should check MigrationStatus for any existing state constants before adding new ones, so I do not end up with two names for one value. The index step also sets a tableDataMigProgress string to "SUCESS" or "FAILURE". That string is a separate field and I leave it alone, spelling included, because something may match on it. The IOException handler after the table loop sets the state on whatever status was last assigned, as its comment says. I am only renaming here, not changing that. Steps that call updateStatusToSuccess keep doing so. I do not look inside that method in this change.

Other engines repeat the same literals. I can see them in Kstore2MyssqlMigrationEngine, Kstore2OracleMigrationEngine and Oracle2KstoreScriptMigrationEngine, and probably in more places. They need the same substitution in every setState(0) and setState(1), including schema creation and the places that commit before handling a failure. Each file must import MigrationStatus if it does not already. Once the constants exist, the Oracle script comment that explains 1 and 0 is mostly redundant. I will leave comments alone unless they now say something false.

I need to be careful with literals passed to other setters. A 0 or 1 that is not an argument to setState, such as a row count or some other field, has to stay a literal. After the edit I will search for setState( followed by a digit across the engines. That confirms nothing was missed, and that no state value other than 0 and 1 turned up that I had wrongly treated as one of the two.

This should change no behaviour, so the existing tests should pass unchanged. A small test should fix MigrationStatus.SUCCESS at 0 and FAILURE at 1, so a later edit cannot quietly change what is stored. It would also help to run one engine over a successful step and a failing step and assert that getState returns each constant.